In the binding implementation for the feedback screen, the local that holds the order-layout visibility is named showOrderLayoutViewVISIBLEVISIBLEGONE. The name does not match the expression it holds, which is showOrderLayout ? View.VISIBLE : View.GONE. It also breaks the naming used by the other binding classes that are being cleaned up at the same time. The name should describe the value truthfully so the file reads consistently with its siblings. Behaviour must not change.

Right now executeBindings reads mShowOrderLayout. When the dirty flags hit mask 0x6, it computes an int with safeUnbox, so null counts as false. That int is VISIBLE or GONE, and under the same mask it is applied to mboundView1, mboundView2 and mboundView3. The only thing wrong is the local's name. "VISIBLEVISIBLEGONE" doubles the VISIBLE and drops the View qualifier on GONE, so it does not spell the ternary it stores. The sibling classes are getting the pattern conditionViewVISIBLEViewGONE (showEarnDescViewVISIBLEViewGONE, isShowEditViewVISIBLEViewGONE), so I rename it to showOrderLayoutViewVISIBLEViewGONE to match.

A shorter name like orderLayoutVisibility would also work. I still prefer the pattern the neighbouring files use for plain visibility ternaries, so that all of them read alike. The rename has to cover the declaration, the assignment inside the 0x6 block and all three setVisibility calls, so nothing points at the old identifier. The masks 0x6 and 0x5, the safeUnbox null handling and the hint path stay untouched. A test only needs to confirm that nothing changes. Setting showOrderLayout to true, false and null should still give VISIBLE, GONE and GONE on all three views. Changing only the hint should leave their visibility alone.